The settings page, like several other Compose screens, still imports `Modifier` and `MeasurePolicy` from local, unclear packages and reaches the companion through the cryptic `Modifier.a_6` field. This makes the code hard to read and out of step with standard Compose. The wanted outcome is that these screens use the standard `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` types, so the code reads as normal Compose.

The settings page takes `Modifier` from `e3` and `MeasurePolicy` from `layout.modifier`. Both `SettingScreen`'s content lambda and `LogoView` get the empty modifier through `Modifier.a_6`, a name that tells a reader nothing. The same pattern runs through the other screens I'm moving: the add-food bar, the reminder composables, the meal-plan card, the notification dialog and the playback controls. I'm switching the imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and each use becomes `Modifier.Companion`.

I'm leaving `e3.Alignment`, `e3.ComposedModifierKt` and `e4.ComposeUiNode` as they are in this file. Elsewhere, where alignment values get a declared type, I'm writing the full `androidx.compose.ui.Alignment.Vertical` or `.Horizontal` name so it doesn't clash with the `Alignment` import. I still need to check that the helper calls here still accept the new modifier type: `SizeKt.f`, `SizeKt.h`, `PaddingKt.l`, `ScrollKt.i`, `ModifierExKt.defaultSize` and `ModifierExKt.centered`. The same check applies to whatever consumes `MeasurePolicy`. Apart from the `Modifier.a_2` locals in the meal-plan card and the playback controls, the changed call sites that declare a local already declare it as `Modifier.Companion`, so those declarations probably compile as they are. For testing, a clean compile plus rendering the settings screen should confirm that the layout, padding and logo placement look the same.